When a request gets a 403, it clears the stored authorization and retries once. If the retry also fails, the caller never sees the real error. It should see the actual failure from the retry, while still getting only one retry.

Right now the retryWhen handler takes only the first error with take(1), delays it by one second, and then re-subscribes on a 403 after calling authData.clear(). After that first item the handler stream completes. So when the retried call fails again, nothing in the handler turns that second throwable into an error signal. Completion of the handler is probably what the Single ends up seeing, so the caller probably gets a generic no-element failure or a silent completion instead of the real error.

I'll drop take(1) so every error reaches the flatMap. A local retried flag, created inside the retryWhen lambda so it is fresh for each subscription, keeps the "retry once on 403" rule. The first 403 sets the flag, clears auth and emits true. Any later error, and any non-403 error, falls into the existing else branch, which presumably rethrows it. Every error still passes through the one-second delay first. Tests should cover three cases: 403 then success, which succeeds with a single clear; 403 twice, which surfaces the second exception with only one retry; and a non-403 error, which propagates without a retry.